The method names on the RequestSender interface and on GuidanceManager, which implements it, describe listener registration and request control: add success, error, progress and complete listeners, plus start, cancel, retry and resume. None of them does that. Each "add" method fires a specific remote fetch, and each "start/cancel/retry/resume" method parses a particular response and stores the result. Callers in activities and views read as nonsense and are easy to pair wrongly. I want every method named for the fetch it triggers or the response it handles, with callers updated to match.

Today GuidanceManager forwards addSuccessListener to remote.fetchRecommendList, and startRequest parses that response into studio through studioParser. addErrorListener fetches the top stock, and cancelRequest parses it with parser.getRecord. That result may be null when the host part is empty. addProgressListener fetches the guide article, and retryRequest stores getRecordSummary and then notifies ListenerManager. addCompleteListener sends the new-user guide report, but only if at least one stored id exists. resumeRequest parses the report response with parser.removeRecord. The interface doc talks about listener kinds and says "only add methods exist", which misleads anyone reading it. Behaviour is fine. Only the names are wrong, and that makes it easy to pass a response to the wrong parser.

I want to rename each pair after its domain: requestRecommendStudio/saveRecommendStudio, requestTopStock/saveTopStock, requestGuideArticle/saveGuideArticle, and reportNewUserGuide/handleReportResult. The last one is "handle" rather than "save" because it keeps no field in this class and only updates settings. I considered a generic request(kind, listener) plus a dispatcher, but the four parsers return different types and notify differently, so named pairs stay clearer. The bodies, the store-then-notify order in the save methods, and the exceptions stay exactly as they are.

I also need to rewrite the interface javadoc to say that the response methods parse, may throw MoerException and keep the result, while the request methods report to the callback. The parameter names change from key to response. Every caller has to move over as well: MainPageActivity's loadAppConfig, GuidanceController, and probably other users of the recommend-studio and top-stock pairs, which still need a search. A test should check that each request method calls the matching remote fetch. It should also check that each save method fills the matching getter before any notification fires.